The dashboard has no way to open the KYC screens. Agents can reach recharge, borrowing, requests and earnings from the menu, but they cannot start a digital KYC, a Wi-Fi KYC, or update an existing KYC or Wi-Fi KYC record. Add all four to the dashboard menu so agents can do customer onboarding and record correction from the app. The Wi-Fi KYC update flow should also lead into the Wi-Fi KYC form, not the digital KYC form.

DashboardActivity builds its menu through a series of addMenu calls. Each call pairs a string resource title with a fragment. The list ends with the return-borrow, my-request and my-earning entries. The KYC fragments (DigitalKycFragment, WifiKycFragment, KycUpdateFragment and WiFiKycUpdateFragment) exist, but nothing in the dashboard opens them. I will follow the existing pattern: import the four fragments and append four addMenu calls after MyEarningFragment, titled menu_digital_kyc, menu_wifi_kyc, menu_kyc_update and menu_wifi_kyc_update. Those string resources probably still need to be defined in the strings file, or the build will fail. Building a separate KYC submenu would be a new navigation pattern, and the flat list is how every other feature is reached, so I am keeping it flat.

Wiring WiFiKycUpdateFragment into the menu makes a latent mistake reachable. After it looks up a record by mobile number, it puts updateModel and isKYCUpdate in a bundle and opens DigitalKycFragment. For a Wi-Fi update it should open WifiKycFragment, so that fragment and its class comment need changing too. WifiKycFragment probably needs a look to confirm it reads updateModel and isKYCUpdate the same way. A test should check that each new menu title opens the right fragment, and that the Wi-Fi update lookup lands on WifiKycFragment with the record prefilled.